When a user searches the additional drivers list for a number that includes its country code, such as "+33698765432", no contact matches, so they choose to add it by hand. The manual form already shows the +33 prefix, but the phone field must hold only the national part, 698765432. The code must not appear twice, or the driver's number is wrong. This behaviour needs to be pinned by a test.

The flow runs from the booking screen to the additional drivers list. Opening the list starts a service to load contacts. Typing in the search field and tapping the "add manually" row opens AddManualContactFragment, which carries the typed text across. The form shows the country code beside the field. If the whole string is copied into the phone field, the number becomes "+33 +33698765432", or its digits start with 33 again. I cannot yet say whether the current code strips the prefix, so I will write the test first and let it tell me.

The test follows the style of the other job tests. It grants READ_CONTACTS and taps the call to action under additionalDriversRecyclerView. It then runs the started ContactsService through Robolectric's buildIntentService, so the list populates the same way it does in the real app. Next it sets searchEditText and clicks the row whose text is the add_manual_phone string. Finally it checks the phone_number_edittext digits against "698765432". I compare only digits so the test holds if the field adds spaces or other formatting. The check also fails if the country code is copied in again.